Flipping the night-mode switch on the display settings screen restarts the app, but the relaunched launcher screen does not reliably come up in the chosen theme. A fresh process start reads the stored night setting and applies it, while the in-app restart only relaunches the launcher activity, so the restarted screens can still show the old theme. The restart should bring the app up with the theme the user just picked, just as a cold start would. There should also be a test covering this.

At the moment the stored IS_NIGHT preference becomes a default night mode in one place only: the application's startup code. It reads PreferenceStore.getBoolean("IS_NIGHT", false) and calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. AppRestarter.restart() gets the launch intent, adds NEW_TASK and CLEAR_TASK, and relaunches in the same process. That process has already run startup, so the preference the display switch just wrote is never turned into a night mode. The process-wide default stays whatever it was.

The smallest fix that keeps the two paths from drifting apart is to move that block into a companion function on OSportApplciation, applyNightMode(). Startup calls it in the old spot, and restart() calls it before building the intent. I could instead set the mode from the display screen itself, but then any other caller of restart() would skip it, and the rule would live in two places. Putting it in the restarter makes the restart behave like a new process's start, which is what the task asks for. If getLaunchIntentForPackage returns null, restart() still returns early, and applying the mode first does no harm.

The test should drive the real flow. It builds DisplaySetActivity, toggles the sb_them SwitchButton, and idles the main looper for a second, probably to cover any delayed restart. It then finds WelcomeActivity among the started activities, builds that activity from the launch intent, and asserts that its resources' uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. It tears both activities down so that no state leaks into other tests.